BitmapFont.stringWidth gives a smaller width than the text actually takes when drawn, because drawing advances each glyph by its width plus the letter spacing. Centered and right-anchored text therefore lands in the wrong place. Measured widths should match drawn advances.

Right now stringWidth adds only charWidths[index] for each glyph the font has, and half of spaceWidth for a char it lacks. The drawing path advances by glyph width plus letterSpacing, as the test's own comment says. With the box font, "AB" measures 10 although drawing advances it further. Anchored placement subtracts the measured width, so the anchor at 8 (probably right) and at 1 (probably centre) put text too far right. The fix is to add letterSpacing to each found glyph inside the stringWidth loop. The missing-char branch stays at spaceWidth >> 1 with no spacing, because the test comment says such a char advances half the space width.

One edge case is the trailing spacing after the last glyph. I could subtract it, but counting it for every glyph keeps the measurement identical to the draw advance, and that is the point. The test should pin the new values: 12 for "AB" and 16 for "A B". The null case stays 0. The anchored x positions move to 44 and 36. The vertical anchor values do not depend on width, so they stay the same.